When the home screen first opens on the first column, the search box does not take on that column's style. It only updates once the user swipes to another tab. It should match whichever column is showing from the moment the tabs load, including the first one.

The fragment styles the search box from a ViewPager.OnPageChangeListener that is added as an anonymous instance in its setup code. After the columns load, the code calls viewPager.setCurrentItem, either to a chosen index or to 0. ViewPager sends no page-selected event when the requested page is already current. So on first open with tab 0, the listener never runs and tvSearch keeps its default look, even when the first column turns off columnGradient.

I want to keep one source of truth for the styling rather than copy it into the loading code. So I'll keep a reference to the listener in a field and call its onPageSelected with viewPager.getCurrentItem() right after setCurrentItem. A comment will note why. When the selected index differs from the current page, the listener probably runs twice, which is harmless. A test should set the first column's columnGradient to false and check that tv_search gets the non-gradient text colour, #A4A4A7, as soon as the tabs appear.